The stats and splits cards no longer compile against the current formatting and model code. `RunDataFormatter.secondesToDisplay` and `DateUtil.remainingTimeString` now expect a Long. The participant and split time fields, such as `interpolatedTimeFromStartInS`, `timeFromStartInS` and `accuracyInS`, are non-null Ints. Every call site that passes these fields needs to build again. The cards should show exactly the same times and "±" accuracy text as before. Visibility and fallback behaviour should stay as it is.

In the single-sport stats card, the time display picks `timeFromStartInS` when `interpolatedTimeFromStartInS` is 0 and the interpolated value otherwise. Either way it passes the value to `secondesToDisplay` with a `!!`. The expected-finish description passes `accuracyInS!!` to `remainingTimeString`. These fields are non-null Ints, so the `!!` on them does nothing. The formatters take Long, and Kotlin does not widen Int to Long implicitly, so these calls fail to compile. The fix is an explicit `.toLong()` at each call site, with the pointless `!!` on the fields dropped. The `!!` on `participantSummary` itself stays, because that reference is nullable. I could change the model fields to Long instead. But the comparisons against 0, such as `accuracyInS != 0` and `interpolatedTimeFromStartInS == 0`, are Int comparisons, so converting at the boundary touches less.

In the same file, the bare `findViewById(...)` call for the finish holder no longer infers a type. It needs `findViewById<View>` so that `.visibility` resolves. The same widening is needed in the multi-sport stats card. There, the conditional expression is wrapped before `.toLong()`. It is also needed in the splits card for `EstimatedTimeInS`, `TimeFromStartInS` and `timeInS`. Int to Long widening is lossless, so negative or zero values format exactly as before. A test should check that `secondesToDisplay` output for representative Int values is unchanged. It should also check that the interpolated-zero fallback still picks `timeFromStartInS`. Other callers of these formatters probably need the same change and still need a look.